Across the agent-cache implementations, many lookup methods assign a cache loader's result to a local variable and then return it on the next line. In the group cache this happens in the member and subgroup lookups. The throwaway locals add noise and get flagged by static analysis. These methods should return the loaded value directly, with their behaviour left exactly as it is.

In this class, the two member lookups call MemCacheUtil.loadGroupMembers with g.getZaid(), ZGID, zuidStr, start and limit, store the list in groupMembers or members, and return it. The two group lookups call MemCacheUtil.loadGroups(zgidStr), store the result in subGroups or direct_groups, and return it. None of those locals is read anywhere else. Each method already returns null early when its guard fails. So the variable is only a redundant step, probably the "immediately returned local" pattern that linters report.

I'll inline each call into its return statement and leave the null guards and arguments untouched. Suppressing the warning would keep the clutter. Wrapping the loaders in a shared helper would change more than the cleanup needs. The same rewrite goes into the org, service-org, auth-domain, app-account, user and OAuth caches, including the casted getVO and getVOForAgentCache returns, where the cast simply moves onto the return. A second member lookup keeps two stray trailing tabs, which is cosmetic. Nothing new needs testing. Existing tests should still show that a missing group gives null and that the loader's list comes back unchanged.